The SIM contacts screen misbehaves when the user searches or deletes while a load is running. A reload empties the master contact list and then refills it in the background, so a search typed at that moment can show a partial list or crash. A batch delete in progress walks the visible list while a new search rebuilds it. Each reload also opens a new SIM cursor without closing the old one. Editing a contact reports success even when the SIM changed nothing. Searching and deleting should stay correct during a reload, and a failed edit should say it failed.

Today `data_get` keeps one `mOriginContacts` list for the life of the activity. Each load clears it and then adds rows from the `content://icc/adn` cursor one by one, then sorts them. The search path reads the same list on the UI thread. It checks for null, walks it with `size()` and `get(i)`, or copies it whole with `addAll`. The load runs on a worker thread, so a search typed mid-load can see an empty list, a half-filled one, or an unsorted one. It can also hit an index that `clear()` has just removed. Nothing orders the two threads.

I don't want to lock both paths. The simpler fix is to publish only complete lists. `data_get` builds into a local `ArrayList`, fills and sorts it, and only then assigns it to `mOriginContacts`. I make that field `volatile` so the assignment carries the list's contents across threads. The search reads the field once into a local and uses only that local. If a reload swaps the list mid-search, the search finishes on the snapshot it started with. Until the swap, users see the previous contacts instead of a blank or torn list. That is better than what happens now.

Every exit from `data_get` has to publish. If the query throws, I assign the empty local list before calling `UI_NO_CONTACT` and returning. The zero-rows path assigns before its early return. The remaining branch that reports no contacts and the normal path both fall through to a final assignment. An empty list is still not null, so after a failed or empty load the search runs and returns nothing. Before the first load the field stays null, so searching still does nothing, as the existing comment says. While I'm in this method, I close any previous `mCursor` before querying again, since each reload now leaks the old cursor.

`data_batch_delete` has the same problem from the other side. Its worker thread walks `mContacts`, which is the list the search clears and refills on the UI thread. I copy `mContacts` on the UI thread before starting the thread and loop over the copy. The copy holds the same `Contact` objects, so the `selected` flags still match what the user ticked. The comment about deleting only the matching, selected contacts still holds, because the copy is the list on screen when the delete starts.

The edit path ignores the row count that `update` returns and always shows `edit_success`. If the SIM provider updates nothing without throwing, the user is told it worked. I keep the count and show `operation_fail` when it is zero, the same message the exception branch uses. The edit screen in the other activity does the same thing and gets the same check, so both paths report alike. `mContacts` itself stays a plain field, because after this change only the UI thread touches it.

A test should start a load with a slow or blocking cursor and search during it. It should check that the results come from either the old list or the new one, and that nothing is thrown. It should also start a batch delete, change the search text while it runs, and check that only contacts from the list shown at the start are deleted. It should check that a failed query and an empty SIM both leave searching in a working empty state. Finally, an `update` that returns zero should show the failure message.